On the add-worker flow, when a user picks a photo from the gallery or takes one with the camera for a worker slot, the app can crash. This happens when the activity has been destroyed and recreated while the camera or picker was open, or when the picked image cannot be decoded. When the photo result comes back, the fragment has forgotten which slot it was filling and where the camera wrote the file, so it dereferences nulls or divides by zero. The result should land in the slot the user tapped. An unreadable image should simply leave the slot as it was.

Right now `onActivityResult` in this add-worker step assumes two things about the fragment. It assumes `currentImagePath` still holds the file the camera was told to write. It assumes `currentImageView` still points at the slot the user tapped. Both are plain fields set before launching the intent. When the system destroys the activity while the camera app is in front, the recreated fragment starts with both unset. The camera branch then calls `BitmapFactory.decodeFile(currentImagePath)` with nothing to read. The save path later reads `currentImageView.getWidth()` on a null view.

I'll persist both in `onSaveInstanceState`. The path goes in as a string. The slot goes in as its view id, which I only write when `currentImageView` is non-null. In `onCreateView`, right after `initViews()` rebuilds the layout, I read them back and look the view up with `findViewById`. Storing the id rather than some index into the slot list keeps this independent of how the slots are numbered. It also works unchanged in the other add-worker fragment that has the same fields, so I'll mirror it there. For this to matter, the fragment itself has to be the one the system restores. `AddWorkerActivity` and `AddWorkerMainFragment` currently add their fragments unconditionally. On recreation they would stack a fresh copy on top of the restored one, and that fresh copy would get the result without the saved state. Both need to skip the initial transaction when `savedInstanceState` is non-null.

Even with the view restored, the result can arrive before layout. Then `targetW` and `targetH` are zero and `Math.min(photoW / targetW, photoH / targetH)` throws on integer division. I'll fall back to a scale factor of 1 when either dimension isn't positive. That means decoding at full size, which the existing comment already describes for small ratios.

Decoding can also fail on its own. `decodeStream` and `decodeFile` return null for formats the decoder doesn't understand, or for a camera file that was never written. Today that null goes straight into `compress`. I'll return early in both branches so the slot keeps its previous photo, and I'll widen the comment on cancelled results to say undecodable ones are ignored too. Likewise, if writing the local copy throws `FileNotFoundException` or `IOException`, the code currently prints the trace and carries on to decode a file that may not exist. Returning from both catch blocks stops that.

There are edge cases to watch. If the user never tapped a slot before recreation, no id is saved and `getInt` returns its default of 0. `findViewById(0)` should give null, so `currentImageView` stays null as it was. It's probably worth checking that no code path reaches the save step with a null view after that. Nothing here changes the JPEG quality of 50 or the power-of-two sampling behaviour.

For tests, I want a recreation scenario in which a camera result delivered to the restored fragment fills the originally tapped slot without crashing. A second case should cover a gallery result whose stream doesn't decode and check that the slot keeps its earlier image. A third should confirm that a result arriving before layout decodes without an arithmetic exception.